The QUIC core value classes, such as Frame2 and the frame and packet types, inherit their shared value behaviour from an unclear base type, androidx.activity.h_2. They also call its unclearly named helper p0. This ties protocol code to an unrelated package and hides what the base does. They should depend on a clearly named base inside quic.core.

Today Frame2 imports androidx.activity.h_2 and extends it. Its toString logic calls the inherited p0 with the class, a StringBuilder and "[" to write the name prefix before the field names and values. Sibling classes do the same, some through the fully qualified androidx.activity.h_2.p0. That is the real problem: the core QUIC types rely on a base class whose name says nothing and whose package has nothing to do with QUIC. A local rename or wrapper in each class would not fix that. So I am introducing a ValueObject base in quic.core with the helper named appendName, and pointing every subclass at it.

The behaviour must not change. ValueObject has to reproduce what h_2 did, probably including equals and hashCode support, and appendName must write exactly what p0 wrote. I still need to check h_2's other members before deleting anything. Every subclass has to be switched at the same time, including ones beyond Frame2. A test should pin toString output, and equals and hashCode, for a few frames, such as PING and HANDSHAKE_DONE.